When a user taps edit on an address in the address list and saves the change, the list row keeps showing the old name, phone and address. The edited address should come back to the list so the row updates without the user leaving the screen and reopening it.

Today the edit button's listener in UserAddressAdapter's row binding launches EditAddressActivity with a plain startActivity, passing the row position and the UserAddress. Nothing comes back to the hosting screen, so a saved edit never reaches the list. The address form probably already hands the saved address back under a result extra with RESULT_OK and finishes, so the fix on this side is to start it for a result. I'll use EditAddressActivity.EDIT_ADDRESS_REQUEST rather than a bare literal. The listener still has to be set on every bind so recycled rows edit the address they now show, and context must still be an Activity for the cast.

The hosting activity's onActivityResult still needs a look. It has to handle that request code, read the returned address and the position, update the adapter's data and notify it. A test should edit an address, feed the finished screen's result back to the list activity, and check that the row text changes.